The archive calendar row on the mobile monitor no longer builds against the shared components it uses. The archive switch now takes different parameter names, and the theme's secondary text entry is a text style, not a colour, so the date chip label must apply it as a style. The row should compile again and work as before. It also needs filter and calendar icon chip labels.

ArchiveCalendarRow shows an optional ArchiveSwitch ahead of the date chips. It passes selectedMode and onModeSelected. The new bottom-sheet ModeSelect screen calls ArchiveSwitch with activatedMode and onModeSwitch, plus an enabled flag. So the switch's signature has moved, and the call here has to follow it. I keep forwarding the mode through onArchiveModeSelected?.invoke, so a null callback still does nothing. I don't pass enabled, on the assumption that it has a default value; I still need to check that.

The date label's Text sets color to ZalravioTheme.text.secondaryText. That entry is a text style, so it belongs in style. I keep the capitalisation of the "EEE d" weekday label as it is.

I'm also adding two small private composables that draw the filter and calendar drawables as Icons, to serve as chip labels. This needs the Icon and painterResource imports. I should confirm that R is imported here and that ic_filter_24 and ic_calendar_24 exist. A preview or compile check is the main safeguard. A UI test could confirm that tapping a switch mode passes that mode to the callback.